ClearMsgDialog sizes its bottom-sheet window with a bare -2 for height, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent from the call itself. Behaviour must stay the same: full screen width, height following the content.

Today the ClearMsgDialog constructor gets its window, sets gravity to bottom and the qf_anim_bottom animation. It then calls window.setLayout(DensityUtil.getScreenWidth(context), -2). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is why a two-line comment sits above the call to explain it. Part of that comment is there only because the number is opaque. The same bare -1 and -2 values show up in other dialogs and views being cleaned up alongside this one, so this is one spot in a wider tidy-up rather than a bug fix.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs the android.view.ViewGroup import, and to trim the comment to the intent. The width stays the computed screen width. I'm not switching it to MATCH_PARENT, because that would be a behaviour change. The constant compiles to the same value, so nothing at runtime changes. There is nothing meaningful to test beyond the dialog still opening at full width with height fitting its content.